When a player sets or resets their preferred game language while offline, the service keeps the change on the device (in memory and in prefs under "languageSetTo_" plus the profile guid). Once a network is available again, that kept change should be sent to the server for the profile now playing.

Separately, the profile results are untyped, so callers cast the data themselves, for example to the profile map in fetchProfiles. Each call should say what kind of data it returns, so those casts go away and mismatches show up at compile time.

Today ProfileServiceImpl has two paths for language changes. resetPreferredLanguage and setPreferredLanguage send the request. When the error code is -7, meaning the server cannot be reached, each path builds a ProfileLanguage for the current profile guid and stores it in languageStore.cachedLanguage. It also writes it to languageStore.prefsEditor under a key built with KeyBuilder.concat("languageSetTo_", guid), then calls prefs.save() even when the key was empty or putString threw. The class registers a ProfileNetworkCallback on the connectivity manager in its constructor. Every result is a bare NetflixResult, so fetchProfiles casts response.data to Map<String, ProfileResult>? without a check.

For the kept change to be sent once the network is back, the callback needs access to the language store. languageStore is private right now, so the callback cannot reach it. I will make it internal, which fits the internal LanguageStore in this package. The callback's onAvailable can then launch a coroutine on Dispatchers.IO and call syncCachedLanguage. That method sends the change only when the cached guid matches the current profile, so a change kept for a profile that is no longer playing is not applied to the wrong one. ProfileUpdater routes an empty language to resetPreferredLanguage and anything else to setPreferredLanguage. It goes through the normal public paths instead of a separate send-only request, so the same CL events, clearing and re-caching logic apply. If the resend hits -7 again, the change simply gets cached again.

For typing, I will make NetflixResult generic. fetchCurrentPlayer, fetchProfile, resetPreferredLanguage and setPreferredLanguage return NetflixResult<String>, which is the language in effect. fetchProfiles returns NetflixResult<Map<String, ProfileResult>>, so its cast disappears. toErrorResult becomes generic in T, so one helper serves both result types; an error result carries no data whatever T is. I could keep a single untyped result with typed accessors, but that keeps the casts at call sites. A type parameter puts the contract on the signature, and ProfileUpdater's own NetflixResult<String> fits that.

There are two edge cases. First, the prefs key has to be identical on both sides. LanguageStore.clearLanguage removes StringConcat.concat("languageSetTo_", guid), so the writes here must use StringConcat instead of KeyBuilder, or clearing would leave stale entries. Second, LanguageStore commits with apply(), so I will switch the two prefs.save() calls to prefs.apply() to match. The nearby comment still says "save", so it probably needs rewording. The empty-key branch still only logs a warning and then commits regardless.

Other pieces have to change too. The NetflixResult class itself needs the type parameter. The service interface that fetchProfiles and the language methods override needs matching return types, and so does every other caller of these methods. CurrentPlayerRequest and FetchProfileRequest need their execute() to return NetflixResult<String>. I also need to check that nothing else still imports KeyBuilder for this key.

Tests should cover these cases. A -7 from setPreferredLanguage caches the language under the StringConcat key and commits with apply(). A later network callback resends it through setPreferredLanguage, or through resetPreferredLanguage when the cached language is empty. Nothing is sent when the cached guid differs from the current profile. clearLanguage removes exactly the key that was written. fetchProfiles returns typed map data, and gives an error with null data when an IllegalStateException maps to -2.